The parcel wrapping helper we use for passing models through intents and saved state is still called ParcelWrapper2, an unclear name that says nothing about what it does. Every caller across the app, including RemainingTimeNotification, should use the clearer, properly named helper so the code reads consistently.

RemainingTimeNotification builds its SplashActivity intent by putting itself under NOTIFICATION through ParcelWrapper2.wrap. SplashActivity reads that extra back with ParcelWrapper2.unwrap. The same wrap/unwrap pair carries OMQuestionModel and FeedModel through intents and onSaveInstanceState in OMReportActivity, OMAnswerActivity and FeedActivity. The problem is the name, not the behaviour. I am switching every caller to Parcels.wrap and Parcels.unwrap, which keep the same call shape. It has to be done in one sweep: a notification wrapped with one helper and unwrapped with the other may not round-trip. So SplashActivity, ActiveTaskNotification and the activities move together, along with comments that name the helper.

I prefer a plain rename of each call site over adding a forwarding alias. An alias would leave two names for the same thing. The extra key and the intent setup in RemainingTimeNotification stay as they are. Any other user of ParcelWrapper2 elsewhere in the project still needs a look. A test should check that a RemainingTimeNotification put into the intent comes back out of SplashActivity's unwrap as a BaseNotification with its fields intact.